MyCrowdsPaginatedQuery, like the other hand-written query classes, no longer fits the Operation contract of the Apollo runtime we build against. The runtime expects each operation to offer convenience forms of composeRequestBody: one with only scalar adapters and one with no arguments. It also expects parse methods that take a BufferedSource or a ByteString, each with or without adapters. The full composeRequestBody should no longer declare IOException. The operation-name and builder types this class refers to have also been renamed. All queries should compile again and be parseable directly.

Today MyCrowdsPaginatedQuery implements Operation with a single composeRequestBody taking autoPersistQueries, withQueryDocument and ScalarTypeAdapters, declared as throwing IOException. It passes all three straight to QueryComposer.compose. It exposes OPERATION_NAME typed as MyCrowdsPaginatedName and a static builder() that returns a MyCrowdsPaginatedArgsBuilder with first and cursor set to Input.absent(). The Operation interface we now build against probably declares more abstract methods: the two shorter composeRequestBody overloads and four parse overloads. So the class no longer satisfies it. The throws clause on the three-argument form probably conflicts with the interface signature too.

I am adding the six methods directly in each query class rather than reaching for a shared base class. These classes already implement Operation or Query directly, and the sibling queries get the identical set of methods, so the shape stays the same everywhere. The short composeRequestBody forms delegate to the full one with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are passed. For parsing, the BufferedSource-with-adapters form is the only one that does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a new okio Buffer, and the adapter-less forms fall back to DEFAULT. That keeps a single parsing path. I need imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser. Dropping the throws clause is only valid if QueryComposer.compose does not throw a checked IOException, and that still needs a look.

Alongside this, OPERATION_NAME becomes a MyCrowdsPaginatedOperation and builder() returns a ListQueryBuilder. Those types must exist with the same public fields, first and cursor, that builder() assigns. Callers that name the old types also need updating. The absent defaults for both variables stay as they are, which matches the constructor rejecting null.

A test should pin down two things. First, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a sample response from a ByteString and from a BufferedSource gives equal Response data. It should also check that builder() still leaves first and cursor absent.